After I load a saved zoom table, "Edit zoom steps" still shows whatever range was typed into it before, even if that edit was cancelled, instead of the range I just loaded. Editing from there silently works off the wrong numbers. The dialog should always open with the table's current minimum, maximum and step count.

Today "Edit zoom steps" in the zoom menu and the click handler behind the title button both call showDialog(SETTINGS_DIALOG). A managed dialog like that is built once and then reused, so its minLensEdit and maxLensEdit keep the text from the last time it was open, cancelled or not. Loading a lens set through LoadLensSetActivity changes the table, but nothing pushes the new range back into those fields. I want one path for all zoom menu actions: move the zoomMenu lambda into a TableActionListener and have the title button call the same listener with Id_Menu_Edit, so the edit dialog is filled from the current lens values each time it opens. Keeping a separate showDialog call for the title button would leave that entry point stale. While I'm here, onSaveInstanceState should save cameraName and circleOfConfusion rather than the saved-profile fields, so a recreate keeps the active camera and its table.

Because the dialog no longer carries old input forward, the existing zoom-settings test in TableActivityTest has to set the minimum (24) and the step seek bar (3) itself before pressing OK. The new test should type 30 and 50, cancel, load a set stored as "70,200,3", then open "Edit zoom steps" and check that the fields read 70 and 200 and that stepInfoView reads "3 ".